The browse and search-browse analytics methods in FeedEventHandler accept only arrays of non-null BriefAnalyticModel for seenBriefs. The feed code that tracks seen briefs probably builds an array with empty slots, so callers must filter or convert it before they can report browse and page events. These methods should accept arrays that can contain nulls. Separately, the category-favourite event should pass its favourite flag under the name the data manager now expects.

Today four methods take seenBriefs as Array<BriefAnalyticModel>: sendBrowseEvent (judging by the surrounding parameters), sendSearchBrowseEvent, sendBrowsePageEvent and sendSearchBrowsePageEvent. Each hands the array on to build event properties for EventRouter.sendEvent. The array that records which briefs were seen is probably sized to the loaded count and filled as items become visible, so some slots stay null. The strict element type forces callers to strip or cast it before every call. I'll widen the element type to BriefAnalyticModel?, so the nullable array passes straight through. I won't make callers filterNotNull at each site. Where to skip nulls then becomes a decision in one place, not scattered across callers.

Widening the type means the code that reads these arrays has to handle null entries. That is probably in FeedEventDataManager or the property builders EventRouter uses, and it needs a look so it skips nulls or reports them sensibly. It must not throw or serialize "null". Callers that already pass non-null arrays won't compile against the new signature, because Kotlin arrays are invariant. Every call site needs checking.

In the category favourite handler, getCategoryFavouriteEventProperties now names its parameter favourite instead of isFavorite, so the named argument has to follow. Tests should check that a seenBriefs array with null gaps produces properties listing only the real briefs. They should also check that favouriting and unfavouriting still give the right flag in the "Category.Favorite" event.